When a deletion notice reaches an Aug object while a session is reading it, the notice is lost if its time is not newer than the kept invalidation time, for example tm 0. The object then survives as not deleted after the read ends. Deletions must never be dropped this way.

While readingSession is set, invalidate only records state for later: it raises cimInvalidationTime when tm is newer, and sets cimDeleted only inside that same branch. A deleted call with tm 0, or with any time not greater than the one already kept, therefore records nothing. That is what the existing comment says, and it is the bug. A deletion is not ordered by time, so it should be noted whenever it arrives. I am moving the cimDeleted assignment out of the time check. The time keeps its "newest only" rule, and cimDeleted becomes sticky while the read is in progress. I also need to reword the comment. It should say the flag is recorded whatever the time and is replayed once a newer time is kept. How the deferred state is replayed after the read is probably separate code, and I still need to check whether it acts on cimDeleted when cimInvalidationTime is still 0.

The same pattern appears in many Aug classes. Each one needs the same small move, including the ones that assign cimDeleted = deleted. Inside `if (deleted)` that is the same as assigning true. A test should invalidate with deleted=true and tm 0 during a read and check that cimDeleted is set while the time stays unchanged. A second test should do the same with a tm older than the kept time.